Several fields on Army have names that do not match what they hold, which makes the map and turn code hard to follow and the save/load tests misleading to read. The array called `tiles` actually holds the objects on the current map. `id` is the index of the unit that has control. `trait` is the number of the current map. The field the tests poll for -1 while waiting for turns to settle is also misnamed. I want these renamed for what they mean, with no change in behaviour, and SaveLoadTest updated to use the new names.

SaveLoadTest reads the hero as Army.tiles[Army.id] in five places. It checks Army.trait equals 4 after loading a save. Its day-advance helper loops while Army.pendingQuest != -1. The names mislead. enterMap builds `tiles` from MapObject instances plus mapLocals, sorts it with sortSprites and then scans it for isPlayer, so it is an array of map objects, not tiles. `id` is documented as the index of the unit that has control. `trait` is what nextMap is offset from, by ±1 west and east and ±3 north and south, so it is really the current map number. I am renaming these to mapObjects, activeObject and currentMap. The one the loop polls becomes finishedObject.

I considered keeping the old names as aliases, but these are mutable static fields. Two names would mean two separate variables that drift apart, so a clean rename across the project is the only sound option. The same pass covers the related names that GameCanvas and MapObject use: scrollView becomes markRedraw, pathRect becomes redrawRect, lastTrap becomes playerSteps, and the MapObject fields and the quest* accessors get object-oriented names. Whatever else still refers to the old names needs a look so nothing is left half-renamed.

The test changes are purely mechanical, and the assertions keep their values. After a load the hero must be the player at tile 8,1 with currentMap 4. The pause test must still find the very same hero object at mapObjects[activeObject]. The helper must still wait for the day to advance, control to return to a player, and finishedObject to be -1. Because behaviour is meant to be identical, these tests are the check that the rename changed nothing.